On the provider details screen, tapping the call, SMS or WhatsApp icon can crash the app if the provider has not been loaded yet, or if loading it failed. These taps should simply do nothing until the provider's data is available. Tapping early or on a slow connection is easy, so the screen should not close unexpectedly.

In onCreate, the three contact icons (callIvCellPhone, pdMsgIvPhone, wspIvPhone) get click listeners that read proveedor.getCellphone() directly. They build a dial, an smsto or a wa.me intent from it. The listeners are registered before cargarProveedor() is called, and proveedor is probably filled in asynchronously. So a tap that comes before the load finishes, or after a load that never sets the field, hits a null reference and throws.

The simplest fix is to guard each listener with a null check on proveedor and start the activity only when it is set. I could disable the icons until loading finishes instead, but that means finding every place where loading completes or fails and re-enabling them there, including error paths I would still need to check. A check inside each lambda is local and covers every path. A null or empty cellphone on a loaded provider is a separate matter, and I am not dealing with it here.

A test should tap each icon while proveedor is null and confirm no crash and no intent fired. Then it should tap again after loading and confirm the intents carry the provider's number.